The ticket existence check for an order part gives wrong answers. A stored orderPartId containing % or _ makes unrelated IDs report tickets, and an ID passed in only matches literally, not as intended. hasTickets should answer true only when a ticket has exactly that orderPartId.

Right now hasTickets runs SELECT EXISTS(SELECT * FROM DeviceTicket WHERE ? LIKE orderPartId). The operands are backwards: the bound argument is the text and the stored column is the pattern. A stored orderPartId with % or _ acts as a wildcard against any argument it happens to fit, so an order part can look like it has tickets when it has none. LIKE in SQLite is probably also case-insensitive for ASCII, which is a second source of false matches. I could swap the operands and escape the wildcards, but nothing here calls for pattern matching. The method asks whether a ticket exists for one ID, so a plain orderPartId = ? is the right fix. It is exact and case-sensitive, and it may be able to use an index on the column.

The argument binding stays at the same single placeholder, so only the SQL string and its comment change. A test should store a ticket whose orderPartId contains % and check that some other ID now returns false. It should also cover case: a stored ID differing only in case from the argument should no longer match. An exact ID should still return true.